The admin commands for resetting and maxing Sonic stats do extra work on every run that nothing uses. `/sonicresetall`, `/sonicnocooldown`, `/sonicmaxall` and `/sonicinfinitestamina` each read the source position's coordinates and then throw the values away. They also split the whole input into a parameter map that is never read. Please strip this dead work so the handlers only resolve the entity and run their procedure. This keeps the handlers short and easy to follow. Permission level, the fallback when there is no entity, and the return value must stay the same.

In this command class both `executes` lambdas do the same things. One is on the greedy `arguments` node and one is on the bare `sonicresetall` literal. Each fetches the `ServerLevel` and calls `m_81371_()` followed by `m_7096_()`, `m_7098_()` and `m_7094_()`, and it discards all three results. Each then gets the source entity and falls back to `FakePlayerFactory.getMinecraft(world)` when it is null. Next it splits `arguments.getInput()` on whitespace into a `cmdparams` HashMap keyed by index, skipping the first token. Last, it calls `SonicResetAllCommandProcedure.execute(entity)` and returns 0. `cmdparams` is never passed anywhere, and `execute` takes only the entity, so the parsing is dead. The coordinate reads are probably pure getters, so dropping them should not change behaviour, though I want a quick look at what they return first.

I could have passed `cmdparams` or the coordinates into the procedure to make them useful. The procedure signature accepts just an entity, though, and none of these commands takes meaningful arguments; the greedy node exists only so trailing text is accepted. Deleting the dead code is simpler than inventing uses for it. Once the map is gone, the `Arrays` and `HashMap` imports are unused and go too. I keep `world`, because the fake-player fallback needs it. `SonicNoCooldownCMDCommand`, `SonicMaxAllCommand` and `SonicInfiniteStaminaCommand` share this exact pattern, so I clean them the same way.

A test should check the following for each command. Running it bare and running it with trailing text both call the procedure once with the source entity. With no entity, it uses the fake player. It still returns 0. It still requires permission level 4.